The installation persistence code uses its own entry and builder types, not the persisted installation entry that the Firebase installations library already provides. So the read and write methods on StateHolder cannot exchange objects directly with Firebase installations code, and callers must convert between two near-identical models. I want readInstallation and writeInstallation to accept and return the library's entry type, with the same JSON keys, defaults and status-ordinal handling as today. Files written by the current code must still read back the same way.

Today readInstallation reads the persisted file into a JSONObject and pulls each field with opt calls, so a missing file or malformed JSON gives nulls and zeros. It then fills an EntryBuilder by assigning public fields directly: fid, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. It sets the registration status through a setter. It also copies PersistedEntry.DEFAULT_EXPIRATION_INTERVAL_MILLIS into a local variable that nothing uses. writeInstallation does the reverse by reading the same public fields off a PersistedEntry and putting them under the keys Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. Status is stored as the ordinal of RegistrationStatus, and that enum already comes from the Firebase installations package.

The problem is that PersistedEntry and EntryBuilder are a parallel model of something the library already defines. Because RegistrationStatus is nested in the library's PersistedInstallation, this code already depends on that package. Keeping a private copy of the entry only forces conversions at the edges. I will switch both method signatures to PersistedInstallationEntry and build results through its builder() factory and setters. I will read values back through its getters. The library type has no public mutable fields, so the field assignments have to become setter calls. The unused default-expiration local goes away along with the old import.

I do not want a thin adapter that converts between the old and new types inside these methods. That would keep both models alive and leave the same duplication in place. Changing only the return type while still using EntryBuilder internally would not compile cleanly either, because EntryBuilder builds the local type. Using the library's builder directly is the smallest change that removes the dependency.

Behaviour has to stay byte-for-byte compatible with files already on disk. The JSON keys, the opt defaults and the ordinal lookup through RegistrationStatus.values() all stay as they are. A stored ordinal outside the enum range still throws ArrayIndexOutOfBoundsException, as the existing comment says. The builder is first primed with a token creation time of 0, ATTEMPT_MIGRATION and an expiry of 0, and then overwritten with the parsed values. I keep that order so the final state matches what the old builder produced. The local named tokenExpiryEpochMillis actually holds the TokenCreationEpochInSecs value, and I leave that mapping alone. One thing still needs a look: the library's build() may reject nulls for some properties. The status and the two longs are always set, and the string fields are probably nullable there, but I should confirm that a file that is missing or empty still builds without throwing.

Every caller of readInstallation and writeInstallation elsewhere in the project has to move to the library type. Those callers need a check for any direct field access on PersistedEntry. Once no references remain, PersistedEntry and EntryBuilder can probably be deleted, but I need to search for other users first.

Tests should cover a round trip. Writing an entry with every field populated and reading it back should give equal getter values, including the registration status. Reading with no file present should give null strings, the status at ordinal 0 and zero times. Reading a file produced by the current code should give the same values as before. A test with an out-of-range Status ordinal should confirm the exception still propagates.